The address tests never exercise the "当前定位" (current location) row in the region picker. When a user adds a shipping address and opens province selection, that row should show where the device is, for example 湖南省益阳市. Tapping it should fill the new address's province and city without going through the lists. No test checks this today, so a regression would go unnoticed. We want a test where the device sits at a known place, and the saved address must carry that province and city.

The address tests already cover picking a region by walking the province and city lists, and picking a saved address. Nothing puts the device anywhere, though. The app's location look-up probably finds no fix under Robolectric, so the 当前定位 row in ProvinceActivity shows nothing useful and the tap path never runs. To test it I need a device with a known GPS fix and a geocoder that names that fix. Both must be in place before the app's start-up look-up runs, because the screens read what that look-up left behind.

I will use one shared fixture for this and not stub LocationUtil inside each test. The fixture is a Geocoder shadow plus an application subclass. It seeds the last known GPS location at 28.55, 112.36 and clears LocationUtil.addr. Then it waits for the look-up to fill LocationUtil.addr, polling up to 500 times at 10 ms each. That way the real code path runs end to end, and the user-data and taxi tests can reuse the same @Config. The geocoder returns an address only for exactly those coordinates, so a wrong lookup shows up as an empty result and not as a false match.

The test opens Add_AddressActivity, taps btn_select_area and builds ProvinceActivity from the intent that was started for a result. It asserts that txt_localCity reads 湖南省益阳市 and taps bt_localCity. It hands the province screen's result back to the form, fills in the remaining fields and saves. Then it checks that the user/add_address request carries province 湖南省 and city 益阳市. This pins down both the row's display and how the tap flows through to the server.